The quick-order screen is hard to read and easy to misread. The "don't show this hint again" flag is a field called `f`. The stock-shortage dialog uses names like `fX_flag` and `fX_txt2`, and hides a view with a bare 8. A variable named `stockResult` actually holds the stock message. There are also redundant casts, conversions, temporaries and aliases.

I want the names and expressions to say what they mean, with no change in behaviour. The preference users have already saved for hiding the hint must keep working after an update.

The hint-dialog logic works as follows. `initCurrentView` reads two booleans from SharedPreferences, "alert_on_off" and "f", both defaulting to false. It shows the dialog only when alert_on_off is true. The checkbox listener copies its checked state into `f`. `onPause` then stores alert_on_off as the inverse of `f` and stores `f` under the key "f". The field comments already explain this, but they have to keep saying "f" to do it. Renaming the field to `dontShowAgain` lets the code and the comments carry the meaning directly.

The persisted key is the one thing I must not touch. Existing installs already have a value stored under "f". If I renamed the key, `getParam` would fall back to false for everyone and quietly forget users who had ticked the box. So the Java field gets the new name, and both the `getParam` and `setParam` calls keep the literal "f". I'd rather leave that small inconsistency than add migration code for a pure readability change.

The shortage dialog appears twice: inside the worker callback and in the synchronous result handler. Both copies inflate the shared settlexj layout and reuse its fields for another purpose. I'll name the locals for their role here: `amountEdit`, `titleView` and `messageView`. I'll also replace `setVisibility(8)` with `View.GONE`. That constant has the value 8, so behaviour is the same, and the comment explaining the magic number becomes unnecessary.

In both success branches, the local `stockResult` holds `stockMessage`, or an empty string when stockResult isn't "1". Calling it `stockMsg` stops it from looking like the status flag. The `(String)` casts on `result.getMap().get(...)` suggest the map is already String-valued. If so, the casts are noise and can go. I still need to confirm the map's declared generic type, because if it returns Object, removing the casts won't compile. Similarly, the retry calls `jiacai` with `String.valueOf(saleNum)`, which suggests `saleNum` is probably already a String; I'll check its declaration. There is one subtlety: `String.valueOf` on a null String reference returns the text "null", while passing `saleNum` directly would pass null. I need to make sure `saleNum` can't be null on that path, or that `jiacai` treats both cases the same.

The smaller items are mechanical. In `buildGridText`, `value0` is created as an empty SpannableString and immediately replaced, so I'll initialise it directly. In the blink handler, the `textview` alias for `go_order` adds nothing. In the dish-set launcher, `_intent` becomes `intent`. None of these changes control flow, and the blink loop still toggles `changeTransparent` and counts `loopCount` exactly as before.

For verification, the most important thing to pin down is the preference contract. A test should write true under "f" and check that the restored `dontShowAgain` is true and that `onPause` stores alert_on_off as false. With nothing stored, it should check that no dialog appears at first and that alert_on_off is stored as true afterwards. For the order result handling, a test should feed a success result where stockResult is "1" and check the toast text is the message, a newline, then the stock message. With any other stockResult, the toast should end with the newline. A shortage result should produce a dialog with the amount field gone and the title and message set. The retry should still call `jiacai` with "false" and "3".